The game's permission callback crashes when Android delivers an interrupted request with no grant results, or a combined request with fewer results than expected. Such answers should count as denied. Separately, once storage is refused with "don't ask again", the game keeps re-requesting it, and the system denies each request at once. It should show the toast only.

Today `onRequestPermissionsResult` reads `grantResults[0]` with no length check in cases 2098, 2099 and 3000, and case 3000 also reads `grantResults[1]`. An empty or short array throws instead of taking the denied branch. In the storage-denied branches the code re-requests under 2099 whenever the permission is still not granted. After "don't ask again", the system answers that request immediately, so every refusal loops straight back into the toast and another request. My fix guards each index with a length check so a missing result falls into the denied path. I also gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale`, which is false in the "don't ask again" state.

On the tests, the existing refusal test now has to set the rationale to true through the shadow package manager so the re-prompt still happens. A new test feeds an empty array to 2098 and a single DENIED to 3000. It expects two `nativeSetImei()` entries in the native log, the storage toast, and no new permission request, since the rationale defaults to false.